The generated binding classes for layouts without variables, such as ViewProductSizeChartBinding, do not match the current ViewDataBinding contract. They expose markDirty rather than the standard invalidateAll, and they do not implement setVariable or onFieldChange. The bindings should compile against the base class and behave consistently.

Right now each of these bindings calls its own markDirty from the constructor. That method sets mDirtyFlags to 1 under the object lock, and hasPendingBindings reports true while the flag is nonzero. The base ViewDataBinding probably expects invalidateAll as the public way to force a rebind, and it probably declares setVariable and onFieldChange as methods that subclasses must supply. That would explain why these classes don't fit. I'm renaming markDirty to invalidateAll and leaving its body as it is, rather than adding a wrapper that calls markDirty, so there is only one entry point and callers use the standard name.

These layouts declare no variables and observe no fields. So setVariable returns false, meaning it does not recognise any variable ID, and onFieldChange returns false, so no field change ever triggers a rebind. The same edit has to go into every sibling binding: PopupSignupBinding, ViewAuctionSlotBinding, NavigationBarBinding and others. Comments that mention markDirty need updating too, along with any other callers, which still need a look. A test should check three things. First, hasPendingBindings is true right after construction. Second, it is false after executeBindings and true again after invalidateAll. Third, setVariable returns false for any ID.